The click-listener and view-binding classes for the dialogs use clumsy parameter and local names like paramView, paramPrivacyProtocolDialog and localView. These are hard to read and inconsistent. They should be renamed to short, descriptive names such as binding, dialog, target, source and view, with no change in behaviour.

PrivacyProtocolToggleListener keeps a PrivacyProtocolDialog_ViewBinding and a PrivacyProtocolDialog in final fields named binding and dialog. Its doClick forwards the clicked view to dialog.toggleEvent. The constructor parameters repeat their full type names with a param prefix, and doClick's argument is paramView. That adds noise and doesn't match the field names. I'll rename the parameters to binding, dialog and view. The constructor already assigns through this., so the matching names don't shadow anything in a harmful way.

This is a readability pass across the sibling classes too. The PostTips and PrivacyProtect toggle listeners and their Alt variants get the same renames. The _ViewBinding classes move to target/source/view, and the unbind locals become descriptive names such as fragment. Nothing observable should change: the signatures keep the same types, and the dispatch to toggleEvent is the same. The existing click tests should still pass, and the code should still compile against its callers.